The Google Pay readiness listener refers to types through opaque names such as `q`, `ss.d_2`, `ss.h_2` and `ox.a_2.a_3`. This makes it hard to see that it is an RxJava single emitter fed by a Play Services task callback. The types should be referenced by their real library names, with the emitted result left exactly as it is.

Today EmitterCompleteListener holds an emitter of type `q` and implements `ss.d_2`. Its onComplete takes an `ss.h_2` and casts the emitter to `ox.a_2.a_3` to emit true only when `task.p()` holds and `task.l()` equals Boolean.TRUE. From how the callers use them, these are io.reactivex's SingleEmitter, Play Services' OnCompleteListener and Task, and SingleCreate's emitter class. The short names hide that. Reviewers can't tell what contract the listener fulfils or whether the cast is sound.

I'll switch the imports and declared types to the real ones and leave the logic, the Intrinsics checks and the cast target's `b` call untouched. The same renaming has to land together in PaymentEmitBlock, or the constructor signatures won't line up. The `p()`/`l()` accessor names on Task stay as they are. Any test should confirm that only a successful task whose result is exactly TRUE emits true. A failed task, a null result or FALSE must all emit false.